The two check-in tests in PlayClockActivityTest each repeat the same long sequence. Each one signs in, opens the mine tab, waits for the share config, stores a study record, taps through clock-in to the play clock, taps the lottie, follows to the share screen and taps finish. The copies differ only in the phone number and the study record. That makes the tests hard to read and easy to let drift apart. I want each test to state only what is special to it, so its intent is plain, while what each test checks stays exactly the same.

Today both tests in this class walk the whole check-in flow themselves. They call AccountTestSupport.signedIn with a phone number and take the MainActivity from AccountTestSupport.mineTab. They wait until AppUtils.getCommonJsonStr("share", main) is non-empty, then save a ClockInBean through ShareUtil.saveUseAppTime. After that they tap clock_in_tv, follow to PlayClockActivity and wait for pl_lottie to become visible. They tap it, follow to ClockInShareActivity and tap finished_clock_in_btn. Only after that do the tests diverge and start asserting things. The first uses phone 13900000045 and a bean with twenty minutes logged for today's yyyyMMdd key. The second uses 13900000059, the same twenty minutes, and sets last_study_time to yesterday and series_study_day to 3.

The problem is plain duplication. About a dozen identical lines sit in each test, and the parts that matter get lost in them: which account signs in and what the stored study history says. If the flow changes, for example a new screen or a different wait condition, both copies have to be edited in step. The other test classes are getting the same treatment. HomeFragmentTest is pulling its repeated "choose a Beijing licence, start main, wait for the subject pages" setup into one helper, so doing it here keeps the suite consistent.

I'll split the work into two private helpers. The first is a static studiedToday() that builds a ClockInBean with twenty minutes (20 * 60) recorded under today's date. Its comment says this is what the activity life cycle would record. The second, checkIn(phone, studied), runs the sign-in, the wait, the save, the taps and the follows, and returns the ClockInShareActivity after one tap on finish. I keep the bean as a parameter rather than building it inside checkIn, because the streak test has to change it before saving. It sets the yesterday date and the count of 3 on the result of studiedToday(). A single helper that took flags for streak fields would hide that setup and fit badly with any future record shapes. The comment in the streak test, "Studied yesterday on a three-day streak, and twenty minutes today", stays where it is, because it still describes what that test arranges.

checkIn returns the share activity because both tests need it afterwards. They read ShareUtil.getUseAppTime(share), and the second test taps finished_clock_in_btn a second time. The helper has to stop right after the first finish tap. Any awaiting of the result stays in each test, since the two wait for different things: a non-empty last_study_time in one, series_study_day == 4 in the other. checkIn uses the instance rule field, so it can't be static, but studiedToday can.

The order of operations must not change. The bean has to be saved after the share config has loaded and before clock_in_tv is tapped, because PlayClockActivity probably reads the stored use-app time when it opens. In the streak test the yesterday date and the count are set on the bean before it is passed in, so they reach ShareUtil together with today's twenty minutes, as before. The lambdas inside checkIn capture main and clock as effectively final locals, which works just as it did inline.

No production code changes. The tests themselves are what pin the behaviour down, and their assertions stay as they are. The first test still expects last_study_time to be filled in after one check-in and then looks again at a freshly built PlayClockActivity. The second still expects the streak to reach 4, a second tap after cancelling the dialog to leave it there, and pl_cx_num on a new PlayClockActivity to read "4". Both should pass exactly as before; if either changes, the helper has altered the flow.